The home screen settings screen sends its launcher update notifications through a class called `c_2` with single-letter methods, `a(...).a(...)`. Nobody reading the code can tell that these calls send a local broadcast. The same unclear calls appear in other settings screens, the walkthrough, the doodle schedulers and the wallpaper engine. I want every one of them to use the support library's `LocalBroadcastManager` under its real names, so the code is readable and maintainable. Launcher behaviour must not change: the same actions go out at the same moments.

In `HomeScreenSettingActivity`, the unclear `c_2` class sends two kinds of intent, both with the application context. The first is "app.launcher.updateworkspace", sent on release after a 200 ms delayed runnable is scheduled, and not on every progress step. The second is "app.launcher.updateworkspace.animation", sent in each of the three transition radio cases (default, cube and stack). Each of those cases first saves effect 0, 1 or 2, commits the preferences and restyles the radio button. The only issue is readability: `c_2.a(ctx).a(intent)` hides that this is a local broadcast. The import is equally opaque.

I am replacing the calls one for one with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and swapping the import. The intent actions, the context and the position of each call stay exactly as they are, so each broadcast still goes out after `commitChanges`. A shared helper would remove the repetition in the three radio cases. I am not adding one, because the other call sites use the plain API inline and mixing styles would be worse. The same substitution is needed in the other senders: the walkthrough, the dock, QSB and icon pack screens, both doodle job services and `WallPaperEngine`. `WallPaperEngine` also gets its JSON serializer under its real name.

One thing still needs a look: the launcher-side receivers. They must register through the same `LocalBroadcastManager` singleton, or delivery would silently break. A test should register a receiver for each of the two actions. It should then confirm that selecting each radio button delivers exactly one animation broadcast, and that a receiver reading the transition effect at that moment sees the newly saved value.